The loyalty prize type is called LoyaltyPoints2. The name doesn't say what it is: one prize tier in a store's loyalty grid, where a number of points buys an amount of money off an order. It is also easy to confuse with the user's points balance. The type should have a name that describes a prize. LoyaltyProgram, the prize adapter, LoyaltyFragment and its selection callback should all use it, with no change in behaviour or in how Firebase data maps.

Right now LoyaltyProgram keeps prizesGrid as a map from string to LoyaltyPoints2. The map is exposed through getPrizesGrid and setPrizesGrid, both annotated with @PropertyName("prizes_grid"). findAvailablePrizes walks prizesGrid.values() and, in a TreeMap keyed by points, keeps one prize per point value among those whose points are strictly below the given balance. The logic is fine. The problem is only the name of the element type, which reads like a leftover second version of a points class rather than a prize.

I'll rename the class to LoyaltyPrize and update every use together. That means the import and the field, getter, setter and return types in LoyaltyProgram. It means the list field, constructor, view holder field and updateItems in LoyaltyPointsAdapter. In LoyaltyFragment it means confirmConversion and the PrizeSelectionListener callback, whose parameter also becomes prize. I'm leaving LoyaltyPointsAdapter's own name alone for now to keep the change small. While I'm in here I'll tidy a few unclear parameter names elsewhere: showCurry, judgmentStr, the bare b in onComplete, and the Param suffixes in StoreUser.

Firebase maps by the @PropertyName on the accessors and by the getPoints/getMoney bean properties, not by the Java class name. So deserialization of prizes_grid should still work. I'll still check that nothing refers to the class by name, such as a saved Serializable in a bundle or a reflection lookup. A test should pin down behaviour that must not change. findAvailablePrizes with 100 points should exclude a prize at exactly 100. When two prizes have equal points, the one iterated last should be kept. The adapter should still sort by fewest points first, and equals should still compare points and money.